A few spots in the mod's server and client code are written more verbosely than they need to be. There are fully qualified type names inline, redundant casts, a single-use local and imports that nothing uses. The code should be tidied for readability without changing behaviour.

In ServerEvents.onPlayerLoggedIn, the privacy snapshot is declared with the fully qualified java.util.Set. UUID is imported normally, so the mixed style stands out. Importing Set and using the short name reads better. The logic stays exactly as it is: take PrivacyManager.snapshot(), and send a PrivacySyncPayload only when the snapshot is not empty. I won't touch that empty check or its comment.

The same cleanup pass covers the sibling files. In PrivacyManager, the explicit CommandSourceStack cast inside the command lambdas is probably redundant, because the dispatcher is already typed. Dropping the cast leaves that import unused, so it goes too. In SpectateManager, the cameraEntity local is used only once, so I can inline it into the comparison and remove the Entity import. None of this should change runtime behaviour. What needs checking is that everything still compiles cleanly, especially that the lambdas type-check without the cast.